The view-model scoped component is hard to read and sits on the wrong types. Its saved-state handle is typed with an unclear name, `s0_2`, instead of AndroidX's `SavedStateHandle`. Its local-sources factory returns a holder from the member session package rather than a type from the use-case layer. Callers should get the real `SavedStateHandle` and a use-case-level object that exposes the member lookup repository and the account repository. Dependencies should follow the layering, and code that builds or reads this component should be understandable.

Right now `ViewModelComponent` stores its state handle as `s0_2`, imported from `androidx.lifecycle`. The constructor takes the same type and also accepts an `activityRetainedComponent` it never keeps. The name says nothing, so anyone passing a `SavedStateHandle` has to guess that this is what it means. I'll switch the import, the `stateHandle` field and the constructor parameter to `SavedStateHandle`. Everything else in the constructor stays as it is, including the `ServiceProvider` wiring by index. Any code that builds this component with the old type will need a look.

The static `createLocalSources` builds a `ServiceRepositoryA` from `appConfig` and `membersService`, and a `ServiceRepositoryC` from `appConfig` and `apiService`. It wraps both in a `RepositoryHolder` from `app.member.session`. That return type drags a session-package class into what is really a use-case dependency. Rather than move or rename `RepositoryHolder`, which other session code may still rely on, I'll add a small final class `usecase.ServiceRepositoryB`. It has two public final fields, `members` and `accounts`, set from the constructor. `createLocalSources` then returns that class.

The constructor arguments and the order they're built in stay the same, so each call still creates fresh repository instances from the shared providers. Whatever consumed the `RepositoryHolder` result probably needs updating to read `members` and `accounts`. Before removing the import I need to check that nothing else in this file used `RepositoryHolder`. A test should pin down two things. First, `createLocalSources` returns a non-null object whose `members` and `accounts` are distinct, non-null instances. Second, two calls produce separate repositories. A further test should confirm that the handle passed to the constructor is exposed unchanged through `stateHandle`.